The view-control tests only check that a PDF opens and that its first page draws. Even that check lays the view out by hand at a fixed 600×800, so it bypasses the control's own layout path. Page navigation, scrolling, zoom and opening a plain-text file through the universal-document path are not covered at all. Problems in those paths, including events from a document load being dropped, can go unnoticed. I want tests that let the control lay itself out as it would in a real activity and that pin down each of these behaviours.

Right now `setUp` builds an activity, sets the control as its content view and calls `layout()`. That helper measures with EXACTLY 600 and 800 specs, calls `ctrl.layout(0, 0, 600, 800)` and idles the main looper once. The single test opens a four-page PDF, calls `layout()` again and checks the page count and the red box. Because the test drives measure and layout itself, it never shows whether `setDoc` or `refreshLayout` get the control to lay itself out. Both end in `requestLayout()` after setting flags. Those flags are `isPanEnabled` and `isPageSnapEnabled`, and they are probably not what the layout pass reads, so the control may never set up the document until a test forces it.

I want the harness to rely on the activity's own layout and only advance time. The `idle()` helper will use `idleFor` with 500 ms, so posted runnables and short animations run too. `shot()` will size its bitmap from `ctrl.getWidth()` and `getHeight()` rather than fixed numbers. This way a control that never lays out fails the tests. With manual layout it would pass anyway. Because the real size is no longer fixed, the drawing checks need to be relative: the red-pixel count threshold drops to 300, and at least a third of the bitmap must be white.

For this to work the control itself has to change. `setDoc` should set `docSetupPending` and `layoutPending`, and `refreshLayout` should set `layoutPending`, in place of the two unused flags, which I'll then drop. The constructor creates `pageState` but never sets its `owner` or `view`, and it leaves `pageSlideState` unset. `turnPage` and scrolling probably use these, so I'll set them there. The conversion-event handler drops events whose sequence slot differs from `conversionSequence`. That field is probably never updated, while `docGeneration` is the one that tracks loads. So a text file opened through `openUniversalDocument` may never get past that check. I'll compare against `docGeneration`, move its comment over and remove the dead field. The Robolectric shadow has to extend `ShadowViewGroup`, so that view methods without their own shadow keep the usual ViewGroup behaviour in the real activity layout.

Next come the new tests. `pageCountIsRight` splits the count out on its own. `goToPageAndScrollChangeCurrentPage` switches to `SINGLE_CONT` and expects page 1 first. It then checks that `turnPage(0, 3, false)` returns true and lands on page 3. Finally it scrolls by twice the view height and expects page 4, which is the last page, so overscrolling past it should still give 4. `zoomInScalesDrawing` measures the first red run in the top rows before and after `setZoomAt(0, 0, zoom*2)` and requires growth above one and a half times. That leaves room for rounding and for the box being partly cut off at the edge, without being so loose that a no-op passes. `redRun` treats a pixel as red when its red channel is above 200 and its green channel below 60, so antialiased edges still count.

`textFileShowsItsText` writes a small UTF-8 text file and opens it by URI. It then expects one page, and it runs PDFBox's text stripper on `getDoc().getDocument()` to check that the sentence survived conversion. It also counts pixels of 0xFF606060 on screen to check that the text was drawn. That colour is probably what the converter uses for body text, and I should confirm it before relying on it.

Along the way, the unused `View` and `assertNotEquals` imports go. Every test except `textFileShowsItsText` now opens through `open()`, and all share one idle duration, so a timing change only needs editing in one place.